The delivery detail screen no longer fits the rest of the app. Neighbouring screens and the main activity now use the standard Fragment, data binding, Glide and Sugar ORM APIs, the `api` and `watchers` packages, and the new header view names. This screen still uses short, unclear method and field names and stale package paths, so it breaks the build and is hard to read or maintain. It should use the same APIs and names as the other screens. Its behaviour must stay the same: the delivery form, image capture, upload, offline "unsent" handling and back navigation.

Right now DeliveryDetailFragment is written against names whose meaning is unclear. It inflates its layout through `DataBindingUtil.a(null, ...)` and takes its root from `binding.U`. It reaches the activity with `j()`, the context with `n()` and `a0()`, and its arguments with `this.r_3`. It reads coordinates from `location.n` and `location.m`. Persistence goes through `BeneficiaryRepository.find/save/delete`, imported from `d9`, and `ApiClient`, `RequestBodies` and `NameTextWatcher` come from `qa` and `va`. MainActivity, ScanFragment and HistoryFragment2 have moved to `com.orm.SugarRecord`, `api.*`, `watchers.*` and plain Fragment calls, so this file is now the odd one out.

Most replacements map one to one. `j()` becomes `getActivity()`, `n()` becomes `getContext()`, and `a0()` becomes `requireContext()`, because it is used where a context must exist. `r_3` becomes `getArguments()`; the existing comment says a missing bundle leaves every field at its default, so the null check that follows must stay. The inflate call becomes `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_delivery_detail, viewGroup, false)` with `getRoot()`, the same form HistoryFragment2 now uses. For `LatLng` I map `n` to `longitude` and `m` to `latitude`. That keeps `setLan`/`setLng` on longitude and `setLat` on latitude, so I have to be careful not to swap them. `RequestBodies.textBody`/`fileBody` become `toRequestBody`/`toImagePart`, and the picker call becomes `handleActivityResult`. I still need to confirm those names exist in the `api` package and on ImagePicker.

The override `N()` sets `this.O = true` and then updates the title. It most likely stands for the resume callback. `O` seems to be the flag the framework checks to confirm the super call ran, so the clean version is `onResume()` calling `super.onResume()` and then `updateTitle()`. I could keep setting the field directly, but that depends on Fragment internals that nothing else in the project relies on anymore.

The Glide call builds a `RequestBuilder` by hand from `requestManager.m`/`.n` and chains `e(p2.l_2.a)`, `o()` and `j()`. The normal route is `Glide.with(this).load(str)`. I read the `e(...)` argument as the disk cache strategy and keep it as `DiskCacheStrategy.ALL`. The meaning of the other two chained calls is unclear, so whether dropping them changes how images look needs a check on a device. The back step `j().q().X()` is the same back-stack pop that MainActivity now writes as `popBackStack()`, so I use `requireActivity().getSupportFragmentManager().popBackStack()`.

Other files have to agree with this one. MainActivity's header binding is now `header` with `tvHeader`, `ivBack`, `ivMenu` and so on, so `includedToolbar.title` in `validateForm` becomes `header.tvHeader`. Once these calls are gone, the imports of `Drawable`, `DataBinderMapperImpl`, `RequestBuilder` and `RequestManager` are unused. MainActivity still calls `validateForm()` from `onBackPressed`, so that method's signature and return values must not change.

For testing, I would open the fragment with and without arguments and check that it inflates and that the title updates on resume. I would pick a jpg under the 1 MB limit and confirm three things: the assigned beneficiary is marked received with the QR code, a record is saved with uploaded "0", and the request carries the lat/lng in the right fields. I would repeat this through the unsent path, where `beneficiary_count` goes up by one and the unsent count is refreshed. A file that is too large should still show the "File size must be less than 1mb" toast. Back from the form should set "Scan CNIC" or "History" as before and pop exactly one fragment.